Many Robolectric test classes each carry their own private copy of the same poll-until-done helper. The copies differ in retry limits and in how they treat interruption. I want one shared wait used by every test, so the behaviour stays consistent and a fix or tuning is made in one place.

Each test class defines a private static waitFor(BooleanSupplier) that loops while the condition is false. Each pass idles the main looper with ShadowLooper.idleMainLooper() and sleeps 10 ms. The copies have drifted. Most allow 500 passes, some 300, and CancerScreeningActivityTest allows 1500. Some declare throws InterruptedException while others catch and ignore it. None of them fails when it runs out of passes; it just returns.

I'll move this into a single waitFor in a shared TestWaits class in com.oblerio.yixin and bring it in with a static import. Then I'll delete each local copy along with its BooleanSupplier import, and the ShadowLooper import wherever nothing else uses it. The shared budget has to be at least as generous as the largest current one, 1500 passes, or the cancer screening tests may stop waiting too early. The shared method also must not throw a checked exception, because callers like ApplyToBeDoctorTest don't declare one. The existing suites passing unchanged is the main check.